The history list screen no longer compiles after a nullability or signature change elsewhere. The `in`-projected data listener type is rejected, and a possibly-null bill URL is being passed where a non-null one is required. Tapping a bill should still open its receipt, and nothing should happen if no URL is available.

The fragment holds `dataListener` as `LongListDataListener<in HistoryItem>`. The listener type is probably now used in a way that a contravariant projection can't satisfy, for example its consumer-side methods, or passing it to a function that expects the exact type. Declaring it invariant as `LongListDataListener<HistoryItem>` matches how it is created and used in this fragment, so I drop the `in`. I still need to check the assignment site to confirm the concrete type fits.

Inside `lockAsync`, `billUrl` is nullable, while `HistoryOpenBillAction.call` probably expects a non-null value now. Rather than force it with `!!` and risk a crash, I use `billUrl ?: return@lockAsync`. With no URL, the lambda simply exits without calling the action or `flow?.openReceipt`. A test should check that a null URL opens no receipt and does not crash, and that a real URL still opens the receipt from `result.historyBillItem`.